The generated view binding classes in the classrooms module (and a similar one in the classrooms dap module) refer to layouts and ids through imports written with a dollar sign, such as R$id and R$layout. That is not how Java source names a nested class, so these files do not reliably compile from source against the module's R class. The bindings should refer to layouts and ids the ordinary way, through each module's own R class. Inflation and view lookup must behave as before, including reporting the first missing view.

Every binding class here does the same thing. inflate calls inflater.inflate with a layout constant and attachToRoot false, then adds the root to parent by hand when attachToParent is true. bind walks a labelled block, missingId, setting the local int id before each findViewById or ViewBindings.findChildViewById call and breaking out at the first null. The constants come from R$layout and R$id, imported as if they were top-level types named with a dollar sign. Why the references take that form is unclear, but in source the nested resource classes are reached as R.layout and R.id. The dollar form only resolves if a compiler happens to accept a binary class name as a type name, which I should not rely on.

The fix is a name change only. In ClassroomsChatFragmentBinding I replace the two imports with one import of com.cyvafen.classrooms.R. Then every R$layout.classrooms_chat_fragment and R$id.x becomes R.layout.classrooms_chat_fragment and R.id.x, from actionMenu through toolbar. The lookup order, the view types, the nested bind calls and the attach handling do not change. The javadoc on ClassroomsChatFragmentListBinding already names the layout as R.layout.classrooms_chat_fragment_list, so the code simply catches up with how it is described.

One alternative is to import the nested classes directly, as com.cyvafen.classrooms.R.id and R.layout, and write id.actionMenu. That breaks here, because bind declares a local int named id. Inside that scope, id.actionMenu would be read as member access on the int, not on the resource class. Writing the fully qualified name at every site would compile, but it adds a lot of noise across twenty lookups. Importing the top-level R and qualifying with R.id keeps each line short and does not collide with the local.

Each binding has to import the R of the module that owns its layout. The chat fragment, the chat list and the online programs bindings use com.cyvafen.classrooms.R. FragmentDailyBinding uses com.cyvafen.classrooms.dap.R, and it still imports LayoutErrorStateWithRetryButtonBinding from utilitiesandroid. Using the wrong module's R would probably still compile wherever a field of the same name exists, but it could carry a different number and inflate or find the wrong thing. A new R is also being added for com.cyvafen.catalog. Its fields are static but not final, so nothing should start using these constants as switch labels. These bindings compare ids only through lookups, so that does not matter here. I still need to check that no binding imports android.R or another R, which would clash with the new import. I also need to go through the other binding files not covered here for leftover dollar-sign imports.

On edge cases, only the constant expressions change, so the behaviour should not. With attachToParent true, a null parent still fails in addView. A missing view still leaves id at the first absent lookup. The nested binds for actionMenu, emptyState, errorState, messageReportedBanner and replayMessagePreview still run in the same position, so a broken include fails before later ids are checked. Views looked up only to be required, like compose and toolbar, stay required.

Testing should first pin down that each module compiles cleanly from source with these bindings. Beyond that, an instrumented test per binding should inflate the real layout and assert that bind succeeds and the fields are non-null. Then, using a layout copy with one view removed, it should check that the failure names that view's resource, which confirms the ids resolve to the module's own resource table.